Several doc comments on the ToolbarConfig secondary constructors end with short parenthesised tags such as (k4h), (k4c2), (k3f) and (k4hh). The same kind of tag appears in comments elsewhere in the toolbar and product resource code. These tags mean nothing to someone reading the code, and they quickly go stale. The comments should describe the constructors in plain terms, without internal shorthand, so the docs stay readable and useful to Java callers.

ToolbarConfig has several secondary constructors, each shaped the way a particular Java screen calls it. One takes title, subtitle, flat, a search icon and a basket icon. Another takes the same plus a ToolbarStyle for the navigation button. A third takes a title and a navigation rule with an optional subtitle. The last takes a title, one icon used for both search and basket, a role, and menu items. Each KDoc already explains its purpose in words, but ends with an opaque tag in parentheses. The tag adds nothing a reader can use and only hints at some internal grouping. The fix is to drop those trailing tags and leave the descriptive text exactly as it is.

I considered replacing the tags with fuller explanations. The sentences already say which screen shape each overload serves, though, so deletion is enough. Similar tags appear in BasketMetaData, ProductIds, ProductLayouts, ProductStrings, the scheduled-delivery decorator alias and MlToolbarView's listener and setup overloads, and I'm cleaning those in the same pass. The remaining files probably deserve a search for similar tags. This is comment-only work: no signatures, defaults or delegation targets change, so the @JvmOverloads resolution Java callers depend on stays as it is. No new test is needed. The existing build and tests just need to keep passing.